The push-notification and waiting-list helpers in this Firebase utility class are hard to read and maintain. They call helper classes with short, meaningless names for null checks, map building, string building and the Functions callable, and they repeat by hand the instance caching and call sequencing that the Firebase Functions SDK already provides. Rewrite both methods against the public Firebase and Kotlin standard-library APIs. Callers must see identical behaviour: the same callable name, payload keys, completion kinds and messages, and the same skip and blank-input handling.

Today `dispatchNotification` checks its arguments with `j_2.f` and builds its payload with `k_2.p1` over `f` pairs. It then looks up a `yc.h_2` component through `qa.e_2.e()`, and inside a synchronized block on that component it fetches or creates the functions object for "us-central1". It chains two `continueWithTask` steps on `functions.d`: the first waits on the static `yc.e_2.i` task, and the second sends "sendPushNotificationByUid" with the payload. A `CompletionListener` is attached at the end. None of these short names say what they are, so the flow can only be understood through the comments. `notifyWaiting` and its Retrofit callback use the same `j_2` checks and `b_2.l` for string building, and its completion parameter is typed as the unclear `l_2`.

The cause is simply that this file talks to the SDK through unnamed internals instead of the public surface. The related listeners and Firestore helpers are moving to `ValueEventListener`, `QuerySnapshot`, `FieldValue.serverTimestamp()`, `Function1`, `Ref` and `Intrinsics`, so this class should follow the same pattern. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names. The payload becomes `MapsKt.mapOf` over `kotlin.Pair`, and both completion parameters become `Function1`.

For the Functions call I could keep the hand-built chain and only give it readable names, but that would keep reimplementing what `FirebaseFunctions.getInstance()` and `getHttpsCallable(name).call(data)` already do. `getInstance()` probably gives the same per-region caching that the synchronized block enforces today, and `call` probably performs the same "wait for the first step, then send" ordering internally. I still need to confirm both in the SDK version we ship. Using the public API drops the explicit region string and the lock, and it leaves one clear line of intent.

The behaviour that must stay fixed includes the callable name "sendPushNotificationByUid" and the payload keys senderUid, uid, title and body. The comment says renaming any of them changes the request. `pushTitle` is still not checked and may be null, and `mapOf` accepts a null value here. The `!shouldRun` path still reports once with kind 7 and sends nothing. In `notifyWaiting`, blank values still go to completion with kind 6 before any request is built. A non-successful HTTP response still prints "Error en la respuesta: " with the status code and reports kind 3, and `onFailure` reports that same kind and text. The string builder becomes a plain `new StringBuilder`.

Other code has to change alongside this. The completion listener attached to the task needs to exist under a readable name and keep the same (completion, method name, 2) constructor shape. `ApiHolder` has to expose its lazy holder as `api` rather than `instance`, so the accessor here follows that, though every other use of it still needs a look. Callers that pass `l_2` lambdas need to pass `Function1` instead. The imports of `TaskCompletionSource`, `b_2`, `ff`, `gf`, `pf` and `qf` go away.

A test should pin down four things. It should capture the map handed to the callable and assert its exact keys, including a null title. It should assert that `dispatchNotification` with `shouldRun` false invokes completion once with kind 7 and never touches Functions. It should check that each blank argument to `notifyWaiting` yields kind 6 with no network call. Finally, it should drive the Retrofit callback through a success response, an error response and a failure, and check kinds 1, 3 and 3 with the existing messages.